Some local and parameter names in the ad-handling code are unclear or inconsistent. There is a capitalised `Add_num` random draw, a lowercase `errorcode` failure parameter, and sibling classes that use names like `i` and `intnet`. The names should say what the values are, so the ad logic is easier to read and maintain without changing behaviour.

In AdManager, the interstitial path draws `new Random().nextInt(adNum)` into a variable called `Add_num`. That name reads like a constant or an ad count, not a random draw. The comment above it already explains the rule: adNum must be at least 1, adNum == 1 is handled separately, and otherwise only a draw of 1 shows the ad. I'll rename the variable to `randomNumber` so the check against 1 plainly reads as a chance roll. The `onAdFailedToLoad` parameter `errorcode` becomes `errorCode`, matching Java camelCase.

This is purely a rename. The draw, its bound and the `== 1` comparison stay the same, and so do the calls to `interstitialAd.b()`. I'm not touching the odd-looking `interstitialAd.b()` call itself. For consistency I'll do the same in the neighbouring classes: the failure parameter `i` becomes `errorCode`, the misnamed `mAdFrameLayout` AdView becomes `mAdView`, and the `intnet` typo becomes `intent`. No new test is needed. A build confirming that every reference was renamed is enough, and existing behaviour should be unchanged.